The generated binding classes for our screens, such as the one for activity_my_group, are written against types and annotations with unclear names. They read their view ids from a nonstandard `R.ViewIds` container instead of `R.id`. Tools and code that expect the normal AndroidX view binding contract cannot work with them, and the nullness annotations are not recognised by lint or Kotlin callers. The binding classes should use the standard AndroidX view binding interface, lookup helper and nullness annotations, and read ids from `R.id`. Their behaviour must stay exactly the same.

Today `ActivityMyGroupBinding` implements an interface named `b_2`. It marks every non-null field, parameter and return with `@p0_2`, and marks the optional `parent` of `inflate` with `@r0_2`. `bind` looks up each child through `c_2.a(rootView, id)`. The ids come from `R.ViewIds.promptView`, `R.ViewIds.refreshLayout` and the other four. Inside a labeled `missingId` block, each id is recorded before its lookup, and the block breaks out at the first null, so the error can name that single view. The structure is sound. The problem is only what it is wired to.

What those names stand for is unclear from here. From how they are used, though, they line up one-to-one with the standard pieces. `b_2` declares the `getRoot` that the class overrides, which is the `ViewBinding` contract. `p0_2` sits on every position that can never be null, and `r0_2` sits only on `parent`, which callers may pass as null. `c_2.a` takes a root view and an id and returns a typed child or null, which is `ViewBindings.findChildViewById`. Because of this mapping, I can swap each reference in place without touching control flow. Lint, Kotlin nullness inference and any code typed against `ViewBinding` will then see these classes the way they see generated bindings.

I could keep the unclear types and add standard ones alongside them. That would leave two vocabularies, and nothing would force callers onto the right one. I could also replace the lookup with plain `findViewById`. But `findChildViewById` is the helper real bindings use, and its generic return lets the assignments here stay cast-free. Some sibling classes keep an explicit cast, for example `(ShapeLinearLayout)` in the post gift rank binding. That cast is harmless, and I will leave that style alone rather than normalise it during this change.

The ids are the part most likely to break. Every name used here must exist under `R.id`: promptView, refreshLayout, rvContent, sepLine, statusBar and titleBar. I also need to check whether anything else still reads `R.ViewIds`. Behaviour must stay the same. `inflate` still inflates with `attachToParent` false, so the returned view remains the root, then attaches if asked. The single-argument `inflate` still passes a null parent and false. The first-null break order in `bind` also stays the same.

This is not a one-file edit. The post gift rank, live gas rank and post info bindings need the same substitution, and so probably do other binding classes in the package. I will search for every remaining import of `f.p0_2`, `f.r0_2`, `w1.b_2` and `w1.c_2` until none are left. After that, those types can probably be removed, though I should check first that nothing else depends on them. The build also needs the AndroidX annotation and viewbinding artifacts on the classpath, and that still needs a look.

A test should inflate activity_my_group through `inflate` and confirm that all six public fields are non-null and that `getRoot` returns the inflated root. It should also bind a root with one child missing and confirm that `bind` fails on that view's id. Inflating with `attachToParent` true into a parent should leave the root as a child of that parent. Finally, a compile-level check that the class is assignable to `ViewBinding` pins down the contract this change exists for.